The auto-test mock interceptor is called under many different names depending on the module. The same "register a mock for this endpoint's path" step is written as mockFor, mockPath or registerPathMock. The same kinds of response are written as respondContent, respondNoContent, thenReturn, respondWithFile, respondWithStatusDefaults, mockEmpty and others. This makes the mock API classes hard to read and to keep consistent.

The goal is one vocabulary everywhere:
- registerPathMock to set up the mock.
- respondOk for fixture-file responses.
- One status-and-body form for plain responses.

Every endpoint must behave exactly as it does today.

In this mock transaction history API, every override except getHelpScenarios follows the same pattern. It calls autoTestMocker.mockFor with a reference to the matching restApi method and chains a response onto it. It then forwards to the real restApi call inside let, so the mock exists before the request reaches the interceptor. The read operations chain respondOk(200, …). Most of them use nextFixture(page) or nextFixture(dto.page). fetchOperationData, fetchTaxDeductionTransactions, fetchTransactionDetails, fetchTransactions, getCashbackFilters, getCategories and getHelpScenarios use fixed fixture names. The write operations are mixed. createCategory, deleteCategories and editCategory use a bare respondOk(). changeCategory, createCategoryRule, deleteComment, editComment and patchExcludeFromStatistic use respondContent(200, ""). createComment and postExcludeFromStatistic use respondContent(200, "0").

The problem is naming, not behaviour. Other mock classes already call registerPathMock. They use a wide spread of response verbs for what amounts to two ideas: answer with a fixture, or answer with a status and a literal body. In this file, mockFor and respondContent are the outliers. I want every call site to use registerPathMock, respondOk for fixture files, and respondWithStatus for plain bodies.

I could keep the old names as thin aliases so nothing has to move at once. That would leave the split in place and invite new code to pick whichever name it finds first. A straight rename at every call site is simpler and leaves a single spelling. It also means the old names should have no callers left once every module is updated. I still need to check that across the project, including the files I am not editing by hand here.

The rename must not change any response. The bare respondOk() calls on createCategory, deleteCategories and editCategory stay as they are. The two endpoints that answer "0" must keep that body, because the comment above createComment says why it differs from an empty body or respondOk(). The empty-body writes keep status 200 and "". fetchOperationData and fetchTaxDeductionTransactions must stay on fixed fixtures so they never advance the shared page cycle. getHelpScenarios keeps its alternating failure. The throw happens before anything is registered, so only passing calls create a mock. The let forwarding keeps each function's return type equal to the restApi result, and that should be unaffected.

One thing needs a look. Elsewhere, some callers cast the result of registerPathMock to ResponseMock or FileMock before chaining. Here I chain respondOk and respondWithStatus directly, so the type registerPathMock returns must expose both methods without a cast. If it does not, this file will not compile, and I would rather fix the return type than scatter casts through the file. The other mock classes across the modules are changing alongside this one, and any remaining caller of the old names will need the same treatment.

A test should confirm four things:
- Each read endpoint still returns its fixture, and the paged ones rotate through nextFixture as before.
- The fixed-fixture reads leave the page cycle where it was.
- The empty-body and "0"-body writes still parse into their expected results.
- getHelpScenarios alternates between throwing and returning the help screen fixture.

A compile check across all modules is the main guard that no old name is still referenced.